The article list adapter and several sibling adapters are built on base classes with unclear names (b_2 for the adapter, d_2 for the holder) and call single-letter methods such as a(...) and b(...). It is hard to tell which call registers a row layout, which binds a row, which looks up a view and which sets text. The praise request also needs to go through the correct request method. I want these adapters written against the recycler library's normal BaseMultiItemQuickAdapter and BaseViewHolder API, with row types, binding and praise behaviour unchanged, so the code is readable and builds.

Right now ArticleListAdapter extends b_2 with ArticleListBean as its item type. In its constructor it calls a(VIEW_TYPE_ITEM, layoutResId) and a(VIEW_TYPE_AD, R.layout.item_express_ad) to register two row types, 19 and 20. Binding happens in an override, a(d_2 holder, ArticleListBean item). Inside that, holder.b(id) returns a child view and holder.a(id, text) fills a TextView. From the names alone none of this is readable. You only understand each call by working out what it does, and the same short name a means three different things depending on its arguments.

The fix is to use the library's normal names. The class extends BaseMultiItemQuickAdapter<ArticleListBean, BaseViewHolder>. The constructor calls addItemType, binding moves into convert(BaseViewHolder, ArticleListBean), view lookup uses getView and text uses setText. I could put a small wrapper base class over b_2 that exposes readable names. That would leave two layers for every adapter to go through, and it would hide the library's real contract from anyone reading the code. Renaming in place keeps each adapter a direct subclass, and the method names then explain themselves.

The overloaded a is where mistakes can happen. In this file every holder.a call passes a string value (title, addtime, click), so each one becomes setText. In ArticleAdapter, though, helper.a(R.id.item_video, true/false) takes a boolean, so it has to become setVisible, not setText. I have to decide each call by its argument types, not by search-and-replace. The same applies to the constructor's a(int, int), which is addItemType, and the binding override a(holder, item), which is convert. The behaviour inside convert has to stay exactly the same. Ad rows, checked with holder.getItemViewType() == VIEW_TYPE_AD, only render item.getAdView() into express_ad_container. Normal rows load the thumbnail with the loading placeholder, set title, date and praise count, and set the praise icon in both branches, green only when Is_support is "1". Setting it in both branches matters because recycled holders keep the previous row's icon.

The static helper onPraiseClick takes the holder as a parameter, so its signature changes to BaseViewHolder too. It still finds tv_praise and passes it, with the icon, to praise(id, ...). Inside praise, the request currently goes through ApiRequests.praise(id). I'm switching it to ApiRequests.getAidResult(id), which is probably the method that actually sends the praise request. I still need to check that it takes the same id, hits the same endpoint and returns something that ErrorHandlingSubscriber can subscribe to, so the onNext handling that updates the count and icon keeps working.

This can't be done in one file. Every class that extends b_2 or holds a d_2 has to move at the same time, or the project won't compile. That includes ArticleAdapter, DynamicShareAdapter with its currentHolder field and its five addItemType registrations, ShortVideoAdapter, and the onCreateDefViewHolder override whose return type becomes BaseViewHolder. I'll also search for any other subclasses or callers before I call the migration done, and clean up imports that are no longer used in the same pass.

A test should check that items with isAd set get view type 20 and the express ad layout, and that other items get 19 and the given layout. It should check that title, date and praise count end up in the right TextViews. It should cover the icon: green for "1", gray for any other value and for null, including on a recycled holder. Finally, clicking praise should send the request with the item's id and update the count and icon when the response comes back.